In VideoPlayerActivity, the field that holds the launching Intent is named `activity`. The name suggests an Activity reference, which misleads anyone reading the `setResult` calls. The field should have a name that says it is the Intent, and behavior should stay exactly the same.

VideoPlayerActivity stores `getIntent()` in a private field called `activity` at the start of `onCreate`. It then passes that field to `setResult(RESULT_OK, activity)` in two places: the error listener, which dismisses the progress dialog and finishes, and the completion listener, which goes on to check `is_live`. Reading `setResult(RESULT_OK, activity)` makes it look as if an Activity is being handed back instead of the Intent the caller sent in. That is the whole problem. It is about naming only. Nothing here is a runtime fault.

I'll rename the field to `intent`. It is private and, since no other code file changes, probably has no other references, but I'll search the whole class to make sure I update every use. The rename must not change behavior: the same Intent object is still returned with RESULT_OK on both error and completion, and the activity still finishes the same way. No new test is needed. A quick check that the player returns RESULT_OK with the original intent after playback or an error is enough.